The hand-written presenter factories, MePresenter_Factory among them, still go through Dagger's MembersInjectors.injectMembers helper in get(). Each factory should build the presenter, run member injection on it, and return it, with no dependence on that helper class. Behaviour must stay identical.

Today MePresenter_Factory.get() passes a freshly built MePresenter, made from getLocalMeUseCaseProvider.get() and getAccountStatusUseCaseProvider.get(), into MembersInjectors.injectMembers together with mePresenterMembersInjector, and returns the result. The goal is to stop relying on dagger.internal.MembersInjectors. It is an internal utility, and probably not something these factories should lean on as Dagger versions move. The simplest replacement is to do by hand what the helper does here: keep the instance in a local, call mePresenterMembersInjector.injectMembers(instance), and return it. The import then goes away.

The order has to stay the same. Construction comes first with both providers called in argument order, and member injection runs after it, so injected fields are still unset inside the constructor. The sibling factories need the same edit: ShopDetail, InfoDetail, MessageList, the treasure and album presenters. A test should check that get() returns a new instance each call with members injected.